The contact-pruning step in SwitchingConsumer calls the delete builder through unclear one-letter methods (g(), h()). It should use the readable builder API, matching the DAO classes, so the home-contact cleanup is easier to follow and review, with no change in behaviour.

Right now the consumer gets a DeleteBuilder for HomeContact from the home's DAO. It takes its where clause with g() and adds an In condition on "_id" built from keepContactIds with the flag true. It then runs the delete with h(). Any SQLException is printed and ignored. The same pattern in BaseDao.deleteLocal is moving to where() and delete(), and UserDao moves to update(). So g() and h() here are the same where-clause and execute calls under unclear names. I will switch them to where() and delete() so every delete path reads alike.

The SQL must not change. The same column, the same ids and the same In arguments are passed, and the catch block stays as it is. The deleteBuilder is still obtained through g0(). The null-check message already says "dao.deleteBuilder()", so g0() probably wants the same rename, and the In construction with andWhere.a also still needs a look. A test should seed contacts, run the switch, and confirm that exactly the rows the In condition targets are deleted, including when keepContactIds is empty.